The code that asks the user for an in-app rating after the interstitial ad closes is hard to read and hard to change. It refers to the review manager, the review info's pending intent, the task source, the task and its completion listener through short, unclear names such as c_2, b_2, k, n, a() and e(). The same names appear in the activity and in its test. I want the review flow written against the ordinary, readable review and task names, with no change to behaviour. The same extras should still reach the dialog activity, and the toast should still appear when the dialog finishes.

When the ad is dismissed, ReviewCallback reads reviewInfo and reviewManager from WallpaperActivity. It builds an Intent for PlayCoreDialogWrapperActivity with three extras. The first is "confirmation_intent", taken from reviewInfo.a(). The second is "window_flags", the decor view's system UI visibility. The third is "result_receiver", a b.c.b.c.a.f.b_2 built from manager.b and a fresh k. The callback then starts the activity, takes the task out of k.a, and calls e() on it with a lambda that shows the "Rating is complete" toast. Nothing is broken. The trouble is that none of those names says what it is. Apart from readable names such as ReviewCallback and ReviewInfo, only the comments and the checkNotNullExpressionValue message ("manager.launchReviewFlow(this, reviewInfo)") show that this is the review launch.

I'll use the review and task names throughout. The manager becomes a ReviewManager, and the confirmation intent comes from getPendingIntent(). The receiver is a ReviewResultReceiver built from the manager's handler and a TaskCompletionSource. The task becomes a Task read from taskSource.task, and the listener goes through addOnCompleteListener. The manager message suggests I could call launchReviewFlow instead. I'm keeping the hand-built intent so the extras and their order stay as they are, and this stays a rename with no change in behaviour. I still need to check that the manager exposes a handler field and the source a task field under those names. The null branches stay as they are: a missing manager still throws through throwUninitializedPropertyAccessException.

Other code has to move with this. WallpaperActivity declares reviewManager as c_2, builds it with new c_2(this), and reads reviewManager.a().b. Those become ReviewManager, its constructor, and requestReviewFlow().result. WallpaperActivityTest compares reviewInfo.a() with the confirmation extra, so it should use getPendingIntent(). Other uses of the old names probably remain and need a search. The test should still check that the next started activity is PlayCoreDialogWrapperActivity. It should also check that "confirmation_intent" equals the review info's pending intent, that "window_flags" is present, and that a result receiver is attached.